The form and toolbar classes have had their methods renamed across the project, and the window that hosts data forms still calls the old names, so it no longer builds. It needs to work against the current names while keeping its behaviour on activation, toolbar wiring, querying and closing. Windows that have record cards also need a way to print them from the export and print buttons; a window with no cards should tell the user "Este formulario no tiene fichas para imprimir." Finally, the window's commit step must build now that starting a commit can report an SQL error.

Today FormWindow talks to its current DataForm using names that no longer exist on the form side: getMasterTable, getDetailTable, refresh, isModified, isAutoRefresh, isUnlocked, showRow and confirmLeave. It also wires the MaintenanceToolBar buttons with bind and bind-with-flag. The other classes have moved on. DataForm and TableLookupForm now use getParent, requery, isChanged, isSearchEnabled, isEditable, applyValues, canLeave and getRedirectForm. FrameActivationListener now releases the buttons with clearActionListener. So the activation handler, updateToolbar, query and the close path all have to be moved to the new vocabulary.

I could keep the old names alive as thin forwarding methods on DataForm. The rest of the project has already been moved, though, and FrameActivationListener now unbinds through the new button calls. The binding in updateToolbar has to pair exactly with that unbinding: same buttons, same listeners, and the same preference for menuListener and exportListener over the table's own. So I'm switching FormWindow outright. The buttons that take the editable flag become setActionListenerEnabled. Help and print, which never took a flag, become plain setActionListener. The listener expressions stay as they are, so the bind/unbind pairs keep matching.

Some mappings need care because they sit in conditions. On activation, a lookup form with no parent is requeried. Otherwise a table that is not editing, not changed and has search enabled either reloads its grid or is requeried if not yet loaded. isSearchEnabled is probably the successor of the old auto-refresh check, since TableLookupForm's constructor now calls setSearchEnabled(true). I should still confirm that plain DataForms which used to auto-refresh have it set too. Otherwise they would silently stop refreshing on activation. The firstShown guard stays, so the first activation still does nothing. In query, a table that is not editable still restores the frame, prints "El formulario está bloqueado." and returns. In close, the back-navigation uses getParent on the DataForm, not Component.getParent. The loop that climbs the grid's Swing parents to find a TabbedPanel does use Component.getParent, and the two must not get mixed up. Also, getParent can be null for a top-level table, and that path relies on the earlier branch that returns true, which I'm leaving untouched.

Printing record cards needs a hook that the export button and the tables' print button can reach. I'll add an overridable public method on FormWindow. By default it just prints the "no cards" message, and windows that have cards override it. A default no-op would leave the user clicking print with no feedback, which is worse.

On the commit side, DataForm now wraps CommitTask4's execute in a try/catch that hands the error to cancelWith. That suggests the commit tasks' execute now declares SQLException. commitTransaction has no equivalent handler in this class, so I'll declare the exception and let callers decide. That means every caller of commitTransaction needs a look, to be sure the exception is caught or passed on, not left dangling. Catching it here and dropping it would hide failed commits.

Tests should pin down several things. Binding a window's toolbar and then running FrameActivationListener must leave no listener attached to any button, including when menuListener or exportListener override the table's. Activation must requery an unloaded plain form and reload the grid of a lookup form, and must do nothing on first show. query on a non-editable table must print the locked message and not change the current table. Closing a lookup detail that is its parent's redirect form must select tab 0 of the enclosing TabbedPanel. The default print hook must emit the "no cards" message. An SQLException raised while starting a commit must reach commitTransaction's caller.